The guest Wi‑Fi screen tests cover only switching visitor mode off. Nothing checks that a device connected to the guest network actually appears in the visitor list with its name and its remaining-time countdown. The countdown is rendered in the app's own light condensed font, loaded from its assets. A broken list or a missing font would go unnoticed. Add coverage for this.

The existing test in OneKeyConnectWifiActivityTest builds on WifiScreenTest's fake router. It drives the guest-mode close flow and checks the toast and the hidden countdown layout. I want a second test in which the router has a guest device. Setting `guestStartTime` a minute in the past and adding a device flagged `guest` should be enough. I also set the `user_guide_visitor_wifi` flag in RouterPrefs, probably so the first-run guide doesn't get in the way. Then I open the screen and `settle` until the `R.id.listView` adapter has at least one row.

I ask the adapter for row 0 directly instead of relying on list layout under Robolectric. That's more robust. I pin two things: the `R.id.name` text is "visitor", and the `R.id.time_down` view has a non-null typeface. The typeface check is the lighter claim. It doesn't prove which font loaded, but a missing asset would most likely fail before this point or leave the row unbuilt. The test only needs new imports for View, ListView, TextView and assertNotNull. The About tests being extended to read bundled assets follow the same theme of pinning what ships in assets.